The material repositories and view models expose their reactive streams under the opaque type name m_2, imported from aa. This makes signatures hard to read and hides which library they come from. The signatures should name the standard RxJava Observable type instead, consistently across the editor and router modules.

TextBgRepository returns m_2<MutableList<BaseMaterial>> from getStickerBgMaterialList and getTextSeamlessBgList. Each wraps a MaterialServiceData.getMaterialPackageBeanList call in WindowHelper.observeOnMainThread. The repository is only one spot. TextBgViewModel, DynamicFaceViewModel, FilterDataRepository, FontDataRepository, ReplaceBgLocalRepository, FrameViewModel, StickerViewModel, TemplateTextViewModel and PsServiceWrap all import aa.m_2 and use it as the return type, and some also call m_2.create or m_2.empty. Since m_2 is a reactive stream type, I'll point each of these files at io.reactivex.Observable. That keeps the same semantics while making the type readable.

I'm not adding a typealias because it would keep the unclear name in circulation. Only the import and the references to m_2 change. Behaviour stays as it is, including schedulers and page sizes. Everything has to move together, because the view models return whatever the repositories return. WindowHelper.observeOnMainThread and the MaterialLocalData/MaterialServiceData return types probably still need a look so they match. A compile plus a test that subscribes to getTextSeamlessBgList and receives a list on the main thread would pin this down.